The view lookups in LoadingDialog and across the library cast the result of findViewById to the target view type. These casts are redundant, and the IDE and lint flag them as noise. Clean them up so the code reads plainly and keeps the same behavior.

In initView, LoadingDialog sets its content view and then looks up tv_progress, dialog_progress and tv_tip. Each result is explicitly cast to TextView or ProgressBar. Since API 26 (probably the compile SDK here), findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, so behavior doesn't change. I'm keeping the setContentView-first ordering and the visibility handling exactly as they are.

The same cleanup applies across the library: ImageCropActivity, PhotoPickerActivity, PhotoPagerAdapter, the LCE base classes, ViewHolder.setText and LoadingView's addView. In LoadingView, dropping the cast also makes the ProgressBar import unused, so I remove it. While I'm in ImageCropActivity, I'll replace the literal result codes 0 and -1 with RESULT_CANCELED and RESULT_OK. There is no new logic, so no new test is needed. Building and running the dialog is enough to confirm that the fields still bind and the tip text still shows when a message is set.